The common parameters that go with every API request put the user's avatar URL into the "phone" field, so the backend gets a wrong value for the user's phone. This builder also no longer compiles against the reorganized helpers: the channel lookup, the date utilities and the application-context accessor. Requests should carry the real phone number and build cleanly again.

Right now RequestBodyUtil fills `phone` from `new UserStore().getUserAvatarUrl()`, which is simply the wrong getter. Every request body built here sends an image URL where the server expects a phone number. The fix is to read `getUserPhone()` from the same UserStore, so the key name and its position among the other parameters stay as they are. An empty phone for a logged-out user still needs a look, because that behaviour comes from UserStore and not from this builder.

The rest is keeping this file in step with helpers that moved or were renamed. ChannelUtil now lives under `app.user.session.channel`. DateUtils offers `formatTimestamp` and `currentTimeSeconds` in place of `formatDate`/`getCurrentDate`. BaseApplication exposes the context through `getAppContext()`, which the response interceptor already calls, and I use that rather than the `appContext` field for `version_name` and `version_code`. The formatted date is still not stored anywhere. `request_time` keeps coming from `System.currentTimeMillis()` as a decimal string. `channel_id` stays at "1002". Other callers of the old ChannelUtil path or the old DateUtils names probably need the same updates. A test should check that `phone` equals the stored phone number and not the avatar URL, that `request_time` parses as epoch milliseconds, and that the version and channel values come through unchanged.